The camera factory provider decides whether to log its CXCP timing messages (such as "Created CameraPipe in … ms") using a logging gate from an app-specific package, not the camera library's own logger. Debug-log gating here should follow the camera library's shared logging configuration, so that CXCP debug output is turned on and off the same way as the rest of the camera stack.

Right now CameraFactoryProvider imports LogGate from app.parcel and calls LogGate.isDebugEnabled("CXCP") in two places. One guards the elapsed-time message after building the AppComponent. The other guards the "Created CameraPipe in %.3f ms" message after CameraPipes.create. Because the check goes through that app-level gate, the camera code depends on an outside package and may disagree with the camera library's own debug setting. The fix is to use androidx.camera.core.Logger.isDebugEnabled with the same "CXCP" tag and drop the LogGate import. I considered routing the Log.d calls through Logger too. I'm leaving them as they are, because the request is only about the gating decision, and swapping only the predicate keeps each message's text and format unchanged.

The existing comment already says the clock reading happens whether or not logging is on. That stays true, since only the condition changes. I still need to confirm that Logger exposes an isDebugEnabled(String) that behaves as expected, and to check whether other call sites of LogGate should move as well. A test should pin down that with CXCP debug disabled in Logger nothing is logged, and that with it enabled the "Created CameraPipe in" message appears with a millisecond value.